Two problems in the grammar test item. Tapping the TTS error view retries speech but never reports the error click, because only one click handler survives. And when the answer word also appears earlier in the question, the wrong part of the sentence is hidden. Both should work correctly.

On the TTS error view, setOnClickListener is called twice in a row. The second call replaces the first, so onTtsErrorClicked() never fires and only onSpeakClicked(model, false) does. The fix is to make one listener that calls onTtsErrorClicked() and then onSpeakClicked(). That keeps both behaviours without adding a second listener mechanism.

For the span, the code builds question by replacing "@@" with name and then looks up start with question.indexOf(name). If name is a substring of text before the blank (for example "a" in a sentence that starts with "a"), the transparent span covers the wrong characters. The blank's position in model.name is the true start, because the text before "@@" is not changed by the replacement. So I use model.name.indexOf("@@") and fall back to question.indexOf(name) when there is no marker. With several "@@" markers, only the first is spanned, as before. A test should cover an answer that also appears earlier in the question and check that the span starts at the blank. Another test should check that tapping the error view calls both callbacks.